Code that holds a selection state can't ask directly whether anything is selected. It also can't build the state without all five collaborators, or attach the A/B gate that decides whether submit is enabled. Callers need all three, for example to enable the submit control only once something is picked.

Today SelectionState has a single constructor that takes ContextCardDeps, ImageFetcher, ModelHolderZ, LinkifyHelper and BannerEventBus, and stores them in fields. Its comment says the set is created inside the constructor rather than injected. Callers that want to know whether a selection is pending have to reach into the public set. I'll add hasPendingSelection(), which returns the negation of set.isEmpty(). That keeps the emptiness check in one place. I'll also add a no-arg constructor that delegates with five nulls rather than writing a second initialisation path. Because the set is built inside the main constructor, it should still be non-null that way. I need to confirm the set assignment doesn't touch any of the dependencies.

The gate goes in a mutable, non-final submitEnabled field of type AbTestHelper. It is null until someone sets it, and it stays null with either constructor, so readers must handle null. An instance built with the no-arg form has null db, settings, dispatcher, slots and tracker. It only suits callers that never touch those, and the other call sites still need a look. Tests should check that a fresh no-arg instance reports no pending selection, that it reports one after an element is added to set, and that submitEnabled starts null.